On the stations step of the station editor, a station's charge settings cannot be edited. The step only lists the connectors as plain text, and whether charging is free is sent back exactly as it was loaded. Contributors should be able to mark a station free or paid, say whether authentication is needed and which methods apply, flag it out of service, and edit its connectors. Their choices should reach the server when the pool is sent.

Today each station on the stations step shows a count line and one "type power kW" text per connector, plus the car and motorcycle steppers. When the pool is sent, the station's model takes contribution.isFree straight from the loaded contribution. needAuthMethod and authMethods already come from the station's flows, but nothing on this step lets the user change them. I plan to put the existing charge section composable in place of the connector text, fed from the station's isFree, needAuthMethod, authMethods and connectors flows. The actions then write back into those flows, and toModel reads isFree.value. I reuse the existing section rather than build new toggles here, because it already covers free/paid, authentication, methods, out of service and connector cards. Edge case: with no connectors, the station must not count as out of service, so that state only holds when the list is non-empty and no connector is usable.

The charge section now sits above the steppers and makes each station taller. So the car stepper in this test and in StationEditorTest may sit off screen and needs a performScrollTo before the click. The end-to-end test should choose "Free" on the stations step and assert that the POSTed pool contains "is_free":true. The existing name, parking and opening-hours checks stay as they are, and the test's doc comment should mention free charge.